Tests that open a year wheel each have to set the emulated clock to today first, or the wheel counts back from the wrong year. Every test should launch the app on a phone's real date. ExperienceTest should also check that an education entry saves the degree picked from the app's own list, while work and project entries save none.

ExperienceTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) right after opening the resume preview, before its loop, and NewBasicDataActivityTest calls it right before opening the start/end year dialog. The year wheels count back from today. Under Robolectric the system clock otherwise reads a time that is not today's date, so any test that forgets this line gets wrong years. That setup belongs in Launcher.launch(), which stands in for the phone starting the app. So I'm moving it there and dropping the per-test calls and the now-unused SystemClock imports. Launch should also create the app's data folder, as an install would.

In ExperienceTest the loop over KINDS already checks that one entry remains after the edit and delete. I'll add a check on degreeName with optString. It should be "初中" when k is 1 (education) and empty for work and projects. That confirms the degree is stored from the app's own list and doesn't leak into the other kinds. The test comment gets updated to say so.